The nearby car list observer handler no longer matches the code around it. It uses a screen binding type, a loading-overlay binding, a logger holder, a delayed-runnable type and a navigation call that do not match what the fragment, the `LoadingWithCancel` widget and the navigator actually provide. It reaches for widget members that are private or named differently. So the handler does not build against the current widget and project APIs.

I want it brought in line with the real types, with no change in behaviour:
- the loading overlay shows and hides exactly as before;
- the two-button labels are set as before;
- the date-time picker still opens.

The handler is one `Function1` whose `caseIndex` picks the branch. The loading branch first syncs view state and reads `listFragment.binding`. On a true value it clears any pending delayed action from the overlay root and sets the label to the current text. It hides the cancel button with visibility 8, posts the delayed action after 5000 ms and makes the root visible. On a false value it removes the delayed action and sets the root to INVISIBLE (4). The pair branch writes strings into the `buttonRow` buttons. The picker branch null-checks `DateTimePickerWithSwitchArgs` and then navigates.

The trouble is that the current code names things that don't line up with the rest of the project. The binding is typed `FragmentNearbyCarListBinding`. The overlay's inner binding is treated as `LoadingWithCancelBinding` in one branch and `BannerBindingBase` in the other. The widget itself inflates `ButtonTextBinding`, and that binding has `label` and `actionButton`, not `cancelButton`. Logging goes through `LoggerHolder.logger` and a static `Logger.log`, while `BannerTouchListener` is moving to Timber. In `LoadingWithCancel`, `currentText` and the runnable (`cancelHandler`) are private, so the handler cannot legally reach `currentText` or `delayedAction` at all.

My plan is to retype every local to the bindings that really exist. The fragment binding becomes the one the fragment actually holds, probably `ShareFormBinding`, and the overlay binding becomes `ButtonTextBinding`. I'll go through `getBinding()`, `getRoot()` and `getCurrentText()` rather than raw fields, since Kotlin properties surface to Java as getters. On the widget side:
- `currentText` and `pendingText` need to become public;
- the runnable should be renamed `delayedAction` and marked `@JvmField`, so Java sees a plain `Runnable` field rather than a getter.

I prefer that to adding a show/hide method on the widget. This handler owns the timing today, and moving it would be a behavioural refactor, not an alignment. Logging becomes `Timber.d("")`, which matches the empty-argument call it replaces. Navigation switches to `FragmentNavigator.navigate` with the generated direction class for the nearby-list-to-picker action.

Several behaviours must survive:
- A null fragment binding, or a null `loadingView`, still skips all view work.
- Repeated true values must not stack timers, because `removeCallbacks` runs before `postDelayed`.
- The outer loading view goes GONE while the overlay root goes INVISIBLE; I keep that asymmetry.
- `checkNotNull` on the picker args still throws before any navigation.
- The `checkNotNullExpressionValue` message stays "cancelButton" even though the field becomes `actionButton`. That is harmless.

In the widget, the `setCancelListener` tap now removes `delayedAction` and hides the root before invoking the listener. It also moves to `setOnSingleClickListener` and the new analytics call, which fits this handler's visibility handling. The delayed runnable now writes `binding.label` instead of a nonexistent `titleView`. I still need to confirm three things:
- the fragment's `binding` field really is typed `ShareFormBinding`;
- that binding exposes `loadingView` as `LoadingWithCancel` and `buttonRow` as `TwoButtonBinding`;
- the direction class exists under that long generated name.

A test should drive the loading observer with true, true, false and check the following:
- the root is visible after true and invisible after false;
- the cancel button is GONE after each true;
- the label shows `currentText`;
- only one delayed action is pending after two trues, with none left after false;
- after 5000 ms the label shows the pending text, or empty when it is null;
- a null binding leaves nothing touched;
- a null picker argument throws without navigating, and a valid one navigates with the args passed through.